The Robolectric test classes each carry their own copies of helpers for opening a menu page, reading a view's text, tapping, and quoting JSON. Some borrow them from ChartTest, and the copies differ. I want one shared set so the page-opening logic is written once and every test opens pages the same way.

Today NetcastTest statically imports open, q, tap and text from ChartTest, and ThemeTest imports open, q and text. ChartTest's open clicks menu entry i + 1, idles 500 ms, and returns the page fragment's view. SectionsTest has its own private open that returns the Fragment and idles only 100 ms, plus its own text. PrivacyPolicyTest clicks a menu position directly and then searches the fragment manager. These are the same ideas drifting apart. I'll move them into the common base, AppTestBase, which every test already extends. Its open will return the Fragment, because SectionsTest and PrivacyPolicyTest need the fragment itself. Callers that want the view add getView(). Here that means dropping the ChartTest imports and writing open(main, 7).getView(). Making open return a view would push SectionsTest back to its own copy.

Edge cases: the idle time has to be long enough for the slowest caller. The item-click id argument varied between copies and should stay harmless. I still need to check the base-class implementation and the splash launch helper.